The game URL sometimes carries a different time from the one the sign server signed. When the sign request takes longer than a second, the login JSON ends up with a later time next to a sign made for an earlier one. The game URL should carry exactly the time that was sent for signing, so the sign and the time match.

In DorvidexGameSDKManager4Channel the login flow computes `time` as seconds since the epoch and sends it in the sign request's query string. When the response arrives in GameLoginSinHandler and the code is 0, the handler calls System.currentTimeMillis()/1000 again and puts that value into the login JSON beside the returned sign. getGameLoadUrl probably reads that JSON to build the game URL. Any delay that crosses a second boundary leaves the URL with a time that was never signed. The fix is to store the request time in a field, mLoginSignTime, when the request is built and to read it back in the handler. That is simpler than passing the time through the Message or reading it back out of the response.

The test starts a local HttpServer as the sign endpoint and points BMOB_GAME_BASE_URL_RELEASE at it. The server records the `time` query parameter it receives and sleeps 1100 ms before answering, which forces the second to roll over. The test then asserts that the loaded game URL's `time` equals the recorded one. The server must be stopped in a finally block.